The profile screen on the TV app no longer builds against the current profile layout and shared base classes. The menu radio buttons, the radio group, the divider line and the fragment container were renamed in the layout. The base activity's login check, the unauthorized callback and the d-pad listener type also changed shape. I want the profile activity brought back in line with these so that it compiles again. Tab switching, focus handling, sign-in and sign-out handling and the unauthorized fallback should behave exactly as they do today. Nothing user-facing should change.

Today ProfileActivity wires seven radio buttons to their fragments through setupTab: accountRB, sessionsRB, subscriptionsRB, paymentRB, paymentsRB, promoCodeRB and faqRB. It shows or hides the menuRG group and the line divider depending on login state. It restores focus to the checked button when the group gains focus, and it adds fragments into profileContainer. The layout now uses neutral positional ids instead: firstOption through seventhOption, optionsGroup, optionsDivider and optionsContainer. Every binding reference and every R.id reference in this class is therefore stale. The same kind of drift shows up in the sibling UnAuthProfilePage, which is being moved to different imports and view-model method names. So this looks like a broad alignment pass and not a change local to this screen.

The fix is mechanical, but the mapping has to stay exact. firstOption is the account tab and the default target when nothing is checked. secondOption is sessions, thirdOption subscriptions, fourthOption payments and fifthOption payment history. sixthOption is promo code and seventhOption is support. These match the previous order of the setupTab calls. A slip here would silently open the wrong fragment, so I keep the positional order and the fragment tags unchanged. I rename at each use site rather than introducing local aliases. The positional names are what the layout now exposes, and aliases would only hide the mismatch.

The base-class changes need care too. isLoggedIn is apparently now a property, not a function, so both sign-in callbacks read it without parentheses. onUnauthorized now takes a nullable String. I only forward the message to super, so null needs no handling here. I still hide the group and divider and fall back to UnAuthProfilePage. DpadKeyListener2 is constructed with no arguments in the current code, and it now seems to be an interface, so the anonymous object drops the constructor call. The overrides stay the same: long press and focus return true, and selecting any of the seven options ends the visible fragment's hold when keepAlive is true. The fragment's keepAlive is read through getKeepAlive(). I should check how KeyHoldFragment declares it now, since that accessor form suggests a plain getter and not a Kotlin property.

Several behaviours should remain as they are. A null user in onChangeUser still returns early and leaves the menu alone. A non-null user shows the group and divider, and it checks firstOption only when checkedRadioButtonId is -1. Later updates therefore keep the current tab. When a callback finds the user logged out, it still calls clearCheck. That way the next non-null user update selects the account tab again. The pending action on KeyHoldFragment still sends focus back to the group. replaceSelectedFragment still adds into the container before setCustomAnimations. As a result the animations still cover only the hide and show, not the add.

Other files probably need a look as well. These include the layout XML, anything else that references the old menu ids, and the base activity's other overrides. The Identifiable change to uniqueId in model classes and the new mask helpers seem to belong to the same sweep, but they do not touch this class.

A test should pin down a few things. Each option should open its matching fragment tag. Focus on the group should move to the checked option, or to firstOption when none is checked. An unauthorized call with a null message should hide the group and divider and show the unauthenticated page. After a logout through either callback, the next user update should re-select the first option.